The wallpaper grid fragments call the image loader through short, unclear names such as c_2, d_2, and builder and callback methods all called a, b, c or d. You can only tell what each call does from its argument types, so the grid code is hard to read and risky to change. The grids should call the image loading library through its ordinary, descriptively named API, with the same display behaviour as today. Separately, in portrait orientation the set 06 page should show the standard set 06 wallpaper list, not the portrait list it uses now.

Today the grid builds one shared options object per fragment through c_2.a_2(). The chain calls a, b and c with the stub, empty and error drawables, then b, c and d with true, then a with com.a.a.b.a.d.EXACTLY, then a with Bitmap.Config.RGB_565, and ends with a(). Each cell loads through d_2.a().a(...). It passes an anonymous com.a.a.b.f.d listener with three overloads, all named a, plus a com.a.a.b.f.b_2 progress callback, also named a. Which callback is which can only be worked out from the parameter lists, and the same name b means "empty-URI drawable" or "cache in memory" depending on whether it gets an int or a boolean.

Nothing is broken at runtime. The problem is that the meaning sits entirely in overload resolution, which makes the code fragile. I want to switch to the library's named API, com.nostra13.universalimageloader: DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'm not adding a wrapper or helper of my own. That would still hide the mapping, and the grid fragments already repeat this code inline, so the plain library calls are the most direct fix.

The mapping has to be exact. a, b and c with drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b, c and d with true become cacheInMemory, cacheOnDisk and considerExifParams. The scale type becomes imageScaleType with ImageScaleType.EXACTLY, and the config becomes bitmapConfig(RGB_565), so the existing memory comment still holds. The final a() becomes build(). On the listener side, the overload taking only URI and view becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and the progress callback becomes onProgressUpdate on ImageLoadingProgressListener. Extending SimpleImageLoadingListener keeps the same three overrides. I change the field type of displayOptions and the two imports to match.

The bodies of the callbacks stay as they are. Loading start zeroes the bar and shows it, failure and completion hide it, and progress still computes Math.round(100.0f * current / total). As the comment says, a total of 0 gives Infinity and rounds to Integer.MAX_VALUE, and 0 of 0 gives NaN and rounds to 0. I don't change that arithmetic here. In the branch that picks set 06, the portrait case now assigns WallpaperUrls.standardSet06Urls in place of newSet06UrlsPortrait. The large-screen case keeps newSet06Urls. I should check that standardSet06Urls exists in WallpaperUrls. I should also check whether newSet06UrlsPortrait is still used anywhere, and whether the neighbouring page indexes need the same treatment.

The category grid fragments (two, three, four) carry the same builder and listener code, and they get the same rewrite so the project stays consistent. The build file probably needs the library dependency declared under its real coordinates. Wherever ImageLoader is initialised, probably the application class, that code also needs a look so that getInstance() is configured before any grid calls displayImage.

A test should pin down that the built options still carry the same settings: the three drawables, memory and disk caching on, EXIF considered, EXACTLY scaling and RGB_565. It should check that the portrait set 06 page now yields standardSet06Urls while the large-screen case is unchanged. It should also check that the progress bar becomes visible at 0 on start and goes away on both failure and completion.